The response and adapter types in the app's Kotlin code have cryptic shortened names, such as WitHiResponse, WawRestResponse, WiRequestAdapter, GetGaResponse and BidmkHistoryResponse. A reader can't tell what an API call returns or what a list displays without opening the class. These types should be renamed to full, descriptive names across the project: the network layer, the response models and the screens that use them, including the withdraw-funds screen. The rename is for readability only. Behaviour, endpoints and what users see must stay exactly as they are.

The withdraw screen, WithdrawFund, keeps its list as an ArrayList of WitHiResponse.Result and binds it through WiRequestAdapter. In onSuccess it casts the "WithdrawRequest" result to Response<WawRestResponse> and the "WithdrawHistory" result to Response<WitHiResponse>. Nothing is wrong with the logic. The names are the problem. "WitHi" and "WiHi" look almost identical, yet the network imports suggest one is withdraw history and the other is winning history. That is an easy place to cast to the wrong type. Since these are unchecked casts on erased generic types, a mistake would only surface at runtime when a field is read.

I'm doing this as a rename across the project, not as aliases. Typealiases would keep the bad names reachable and leave two spellings in circulation. In this file the change is limited to the imports, the items field type, the two casts in onSuccess, and the adapter construction in setRV. The string keys "WithdrawRequest" and "WithdrawHistory" stay as they are, because ApiCall passes them as literals. The history is still cleared before it is refilled, and it is still reloaded only when success is "1".

The adapter needs a new home under its new name. It has to keep taking the same ArrayList of the history Result type plus a Context, and keep binding date, points, remark and status. The rest of the project has to move in the same step: the imports and Call/Callback types in IRestInterfaces and ApiCall, the galiDesawar and other response classes, and every activity that casts to the old names. After that I still need to search for leftover references, including layout or binding names tied to the old adapter. A test should confirm the project compiles, then load withdraw history twice and check that the rows match the server data without duplicates.